The find-friends-by-email screen has fallen out of step with its sibling screens. Its friend list needs its own loading and empty placeholders, like the other query screens have, and its startup should use the same base-class entry as the rest. Until then this screen breaks while the others work.

Today onCreate calls super.initActivity(savedInstanceState, handler3) before requesting the no-title feature and setting the content view. The other query activities, and QueryFriendActivity on BaseActivity, are all moving to super.setup with the same arguments. So this one has to follow, or it probably stops compiling against the base class. I keep the call first, before requestWindowFeature, because the comment says the handler must be registered before the window feature request and the content view.

The handlers for the sibling screens swap activity.loadingFooter for activity.emptyFooter when the "may know" list comes back empty or fails to load. The handler for this screen probably does the same, so the activity needs both as View fields. I declare them package-visible next to rootLayout and listHolder, matching QueryFriendByUserEmailActivity, instead of moving them into QueryFriendBaseActivity. Each screen already keeps its own list holder. Where they get inflated and attached still needs a look, because removing or adding a null footer would misbehave. A test should start the screen, see the loading row, and check it becomes the empty row on both an empty result and a load failure.